The connection-failure callback in DalvoliaUtils no longer matches what the jalvovia routing library hands to failure listeners. The library now reports route failures as standard I/O exceptions. The callback should accept that type so it keeps overriding the listener and the module compiles again.

Today `connectFailed(Route, Failure)` in DalvoliaUtils takes a `net.jalvovia.Failure`, and `Failure` is also imported from that package. The `RouteFailureListener` contract probably now declares the second parameter as `java.io.IOException`. If so, the `@Override` no longer matches any method, and compilation fails. The fix I have in mind is to swap the import for `java.io.IOException` and retype the parameter. I won't keep an overload that takes `Failure`, because the listener will never call it and it would only hide the mismatch. The body stays the same: it still rejects a null `response` through `HolderAdapter.checkNotNullParameter` and otherwise ignores the failure, and the parameter name stays as it is.

I still need to look for any other implementers or callers in the project that pass `Failure`. The import move in the scheduling code looks like part of the same cleanup. A test should check that a null response is still rejected and that a non-null `IOException` passes through without side effects.